In SfxActor, the helper that rounds volume, pan and pitch is named as if it always rounds to two decimal places. The precision actually comes from the `decimals` field, so the name can mislead readers. It should get a name that matches what it does, with no change in behaviour.

In `SfxActor`, the `act` method reads volume from the color's alpha and pan from `getX()` clamped between -1 and 1. When `stream` is false it also reads pitch from `getY()`. Each value goes through a helper that computes `Math.round(n * decimals) / decimals`. The precision therefore depends on whatever `decimals` holds, but the helper is called `twoDecimal`. That name hard-codes a precision the method does not enforce, and it will become wrong if `decimals` is ever set to anything other than 100.

I'm renaming it to `roundDecimals` and leaving the body alone. I'm not pinning the multiplier to a literal, because that would throw away the configurable precision the field exists to provide. I'll update the three call sites in `act`. The method is protected, so subclasses might call or override it. I still need to search the project for other references, since an override using the old name would silently stop overriding. A test should check that volume, pan and pitch come out exactly as before for the same inputs and the same `decimals`.